The red envelope rain view's callback contracts are being renamed: a click callback, a finish callback with its own setters, a total-rounds setting and a stop call. The rain page's open and close listeners, plus the activity that wires them up, still use the old names. They must follow the new names so the page builds and keeps working.

Today RedEnvelopeRainOpenListener implements RedEnvelopeView.ActionListener and overrides onRedEnvelopeAction(item, force). Its body sends the item and the force flag, encoded as a byte 1 or 0, through PatchProxy with id 22160 before doing its work. The view's interface is changing to ClickListener with onEnvelopeClicked, so this listener has to implement the new type and rename its override. The body, including the proxy call and its parameter types, should stay exactly as it is, so patched behaviour is unaffected.

The close listener likewise moves from DismissListener/onDismiss to FinishListener/onFinished. In the activity, the two overloaded setListener calls become setClickListener and setFinishListener. Alongside those, setRepeatCount becomes setTotalRounds and release becomes stop, and the share request and its callback are swapped as well. A check should confirm that tapping an envelope still reaches the activity with the same item and force value, and that the finish event still closes the page.